When a DiscriminatorValue is cloned, each cloned discriminator record still belongs to the original object and shares its value array with it. A change to the clone can then reach the original. Each cloned record should belong to the new clone and hold its own copy of its values.

DiscriminatorRecord is an inner, non-static class. DiscriminatorValue.clone builds a fresh two-slot array and fills each non-null slot by calling the record's own clone(). That is a shallow Object.clone, so the copy keeps its hidden outer reference to the original DiscriminatorValue. It also keeps the same String[] value. Any record logic that reads outer state, such as the shared monitorAttributes, therefore reads the original object and not the clone. Editing the value array in one copy also edits the other.

Object.clone cannot rebind the outer instance, so I will add a private copyFor(owner) helper. It creates the record with aOwner.new DiscriminatorRecord() and copies name, operation and valuesource. It clones value when it is not null. I still need to confirm that these four are all the record's fields. The existing clone() on the record can stay as it is. A test should check two things: a record copied from a cloned DiscriminatorValue works against the clone's outer state, and changing the clone's value array leaves the original unchanged. Null slots must also stay null.